The retry listener behind the no-internet dialog on the prescription lab-selection screen has a generic name, NoInternetRetryListener, yet it only works with ActivityLabSelectForPrescription. The name suggests it can be reused anywhere and hides what it is tied to. It should be renamed so its scope is clear, with no change in behaviour.

When the lab-selection activity has no connection, it builds a DialogNoInternet, makes it non-cancelable, attaches a retry listener built from the activity and the dialog, and shows it. That listener class implements DialogNoInternet.OnRetryListener, but its constructor takes an ActivityLabSelectForPrescription and it keeps that activity as a field. It cannot serve any other screen, so the generic name misleads anyone who wants a retry handler elsewhere. Making it generic would mean changing its constructor and fields and deciding how retry reaches other callers, which is a bigger job than needed. Renaming it to PrescriptionLabSelectRetryListener matches how it is actually used.

The change is a rename and file move only: the class, its constructor, the import in this activity, and the construction site in the no-internet path. Fields and logic stay as they are. I still need to search the project for other references to the old name, probably none, that would break the build. A compile check is the main test. Beyond that, a no-internet test should confirm the dialog shows and retry still reaches the activity.